When a local repository folder is moved, several change events arrive, and each one starts its own reload of the local repository list. These reloads overlap and can finish in any order, so the list sometimes ends up empty. One change should trigger exactly one reload.

Right now reloadIfMoved checks whether any repository in getModel().getAllRepositories() has a settings directory that is no longer a directory. If so, it calls reload(). A single move on disk produces several events, and each one passes that check, because the old tree with its missing directories is still in the model until a reload replaces it. So several reloads run at once. If they finish out of order, a stale or partial result can win, and the view lists nothing.

My plan is to remember the root node I last reloaded from in a field, reloadedRoot. I skip the reload when getModel().getRootNode() is still that same object, and compare by identity. Once a reload installs a new root, a later real move can trigger a reload again. That assumes reload() replaces the root node rather than changing it in place, which I still need to confirm. A test should send several move events in a row and check that reload runs once and the final list is not empty.